The small journal item adapter for blood sugar refers to its layout and its sport icons by raw integer resource IDs. Those numbers only make sense for one particular build of the generated resource table. If resources are added or reordered, the adapter silently inflates the wrong layout or shows the wrong icons, and nobody reading the code can tell which asset each number means. The adapter should refer to its layout and icons by their resource names, so it stays correct across builds and is readable.

Right now getLayoutResId returns a bare integer. The type switch in the ViewHolder passes pairs of bare integers to setIcon. For types 1 to 4 the choice between the two icons depends on numbers==0. For types 5 and 6 it depends on TextUtils.isEmpty(pressure), and the pressure text, or "0" in the empty or null case, is then written into tvInsulin. The logic is fine. The trouble is that the IDs are hardcoded values of R constants. They break as soon as aapt assigns different values, and they hide which drawable is meant.

The fix is to swap each literal for the matching symbolic reference. The layout becomes R.layout.blood_suage_small_journal_item_adapter_view_holder. Each icon pair becomes R.drawable.sportN and R.drawable.sportNs, where N is the type. I keep the existing pairing rule. The plain sportN icon is the first argument, chosen when the count is 0 or the pressure is empty. The "s" variant is the second argument, chosen otherwise. I considered building the names at runtime with getIdentifier from the type number. That is slower, it escapes lint and shrinker checks, and it fails only at runtime. Explicit R references are better. I change nothing in the switch structure or the conditions.

Those resources must actually exist. I still need to check that the layout XML and the twelve sport drawables are present under these exact names, and that R is imported in this package. Other files probably get the same cleanup. A build alone catches missing names. A simple test should bind each type with a zero count or empty pressure and a non-zero count or non-empty pressure, then assert that the expected drawable is set and that tvInsulin shows the pressure or "0".